Several Compose screens, including the one that shows the "正在处理…" progress row and the free-of-ads caption row, read composition locals through `composer.consume(...)` and then cast the result by hand to `Density`, `LayoutDirection`, `ViewConfiguration`, `Typography` or `ColorScheme`. The casts add noise and pull in imports that exist only to support them. I want these reads written plainly, with the value used directly, and the imports that are no longer needed dropped. How the screens render and behave must not change. The aim is UI code that is easier to read and review.

In this screen-content lambda, each row layout follows the same pattern. It opens replaceable groups, builds a row measure policy, and then reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composer.consume`, casting each result to its type before storing it in a local. Further down, the status text and the caption each read their style by casting the result of `consume(TypographyKt.getLocalTypography())` to `Typography` and calling `getBodyMedium()` or `getBodySmall()`. The icon reads its tint by casting the result of `consume(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme` and calling `getPrimary_0d7_KjU()`.

These casts do nothing. Each `CompositionLocal` carries its value type, and the consume call probably already returns that type, so the cast repeats what the compiler knows. The `ColorScheme` and `Typography` imports in this file exist only to name the cast targets. I should confirm the signature of `consume` before relying on this. If it turns out to return a bare `Object`, removing the casts would fail to compile rather than change behaviour, so the compiler will tell me either way.

The approach is to drop the cast at every call site and keep the declared local types. The alternative would be to keep the casts and tidy only the imports, which is pointless because the imports are there solely for the casts. Wrapping the reads in a helper would also be wrong. The group structure here is delicate: a comment already warns that removing `endGroups` would unbalance the groups opened above. A helper adds indirection without making anything clearer, while a plain cast removal leaves every `startReplaceableGroup` key, every argument, and the order of consume calls exactly as they are.

There are a few edge cases. The `Density`, `LayoutDirection` and `ViewConfiguration` imports must stay, because the locals are still declared with those types and later go to `Updater.set_impl` and related calls. Only `ColorScheme` and `Typography` become unused in this file, and only once every cast to them is gone, so I need to check there is no cast to them left elsewhere in the file before deleting the imports. In at least one other file, a `ColorScheme` cast on a `localColorScheme` variable remains and its import is still used. That file needs care: I should remove only the imports whose last use disappears, not sweep them everywhere.

The same pattern appears in other UI files: the chapter list item, the reader settings components and the consent content, among others. Each needs the same treatment, with imports pruned per file according to what is still referenced. Where a cast survives, its import stays. I also need to keep untouched the text strings, the flag and mask arguments such as `32766` and `32764`, the weighted modifier of `1.0F` on the caption, and the `48, 4` arguments on the icon.

For verification, the key requirement is that the project compiles with no new warnings about unused imports or unchecked conversions. Behaviour should be pinned down by checking that the rows look the same as before: the processing row shows the spinner next to the Chinese status text in the theme's `bodyMedium` style, and the caption row shows the icon in the primary colour next to the caption in `bodySmall`, with the caption taking the remaining width. A screenshot or UI test of these rows, plus the chapter list highlighting in primary and secondary colours, would catch any accidental change in which local is read.